Observers of the topic-to-path mapping do not reliably hear about changes. When a skin or effect is prepared and its topic path is recorded, subscribers sometimes miss the update. Even when they get a value, it can change under them as later topics are written. Every update to the mapping in the config manager should reach subscribers as its own fixed value. What a collector receives should not change after the fact. This matters because the effect pipeline depends on picking up the right resource path as soon as it is ready.

Today every place in the config manager that records a topic path does the same thing. It writes into `topicPathMap` and then calls `topicPathMapFlow.tryEmit(topicPathMap)`, passing the very same map instance each time. This happens in six places: `prepareUseSkinEffect` (both the direct path and the beauty-skin-filter/asset-unzip branches), the local skin preparation, and the downloaded-effect branch that also calls `saveEffectUrl`. In all of them the object handed to the flow is the live, shared map that the next call will mutate again.

That causes two problems. If `topicPathMapFlow` conflates by equality, which is probably the case if it is a state-style flow, then re-emitting the same mutated instance compares equal to the current value. The update is then dropped, and collectors never wake up for the second and later topics. Even where emissions do get through, a collector holds a reference to the live map. It can see entries appear or change after it received the value, so the value it reasons about does not match any single moment. The root cause is aliasing: the emitted value and the mutable store are the same object.

The simplest cure is to emit a snapshot at each call site, using `ConcurrentHashMap(topicPathMap)`. Copying into the same map type probably keeps the flow's declared element type unchanged. Another option is to make the backing map immutable and replace it on every write. That would touch every reader of `topicPathMap` and the later `topicPathMap[...]` lookups used for logging, so it is a larger change for the same result. I also considered adding a helper to emit the copy. But I am keeping the edit local to the six existing `tryEmit` calls, so the mutation and logging flow stays as it is. The cost is one small map copy per update, which is negligible at this frequency. A `ConcurrentHashMap` copy taken while another thread writes is weakly consistent. It may or may not include that in-flight write, but the writer's own emit will follow with a fresh snapshot anyway.

A test should record two different topics one after another and assert that a collector sees two distinct emissions. The second emission should include both entries. The test should also hold on to the first emitted map and check that it still has only the first entry after the second write. Re-recording the same topic with the same path is fine either way, since an equal snapshot can legitimately be conflated.